The Runnable j in androidx.activity stores its selector and its target in fields called c and d. That makes the dispatch in run() hard to follow. Its fields should carry names that say what they hold, in line with the other small dispatch classes in the package. Behavior stays exactly the same.

Right now j keeps an int c that picks the branch and an Object d that gets cast according to c. For 0, d is cast to ComponentActivity.ReportFullyDrawnExecutorImpl and passed to its static a. For 1, d is cast to ComponentDialog for b. Any other value casts d to FullyDrawnReporter for a. The constructor takes (target, kind) but assigns kind to c first, so a reader has to map the letters back to the arguments by hand. I'm renaming c to kind and d to target. Those names match the constructor parameters and the wording l_2 uses in the same rename. Those names match the constructor parameters and the names used in the same pass on l_2.

Only names change. The switch values, the casts, the calls and the default branch all stay as they are. The fields are public, though, so anything that reads j.c or j.d directly still needs a look and has to be updated with them. A test should build j with kinds 0, 1 and another value and check that the matching static call runs. It should also check that a target of the wrong type still throws ClassCastException when run() is called, not at construction.